The weight formatter in UnitConverter has a name that describes one of its parameters instead of its purpose, and that name shows up at every weight display site. It should get a name that says it formats weight, and every caller should keep producing the same output.

The weight formatter is named formatWithUnitBoolean. It sits next to formatWithUnit, which the height paths use, so the name only hints that it takes a Boolean showUnit flag. It does not say that this is the weight-specific formatting, the one with the two-decimal branch when the target unit is 1. A rename to formatWeightWithUnit fixes that. I could instead fold it into formatWithUnit with an extra flag. But the two differ in their formatting, and a type-specific name keeps the height and weight call sites easy to read next to each other. The signature and body stay as they are.

Every caller has to move with it. That means the CSV exporter's type-8 column, the weight summary in MainActivity, the type-8 row in EntityListAdapter, and the memo editor. While I'm in UnitConverter, I'll also rename the misleading local targetInputType in convertStringValue to targetValue, since it holds a value and not a type. There is no behaviour change, so the existing formatting tests only need the new name. A test should still check that weight output, with and without the unit, is unchanged.